The loyalty program screen is about to load its program only for a signed-in customer whose profile the app has stored, as a real login does. Two of the screen's tests still start the app anonymously, and the third signs up but never stores the profile, so none of them would see a program. All three should start as a real member. The program's own sheet and the exchange-points sheet also have no test at all, because nothing in the app opens them yet. Each should be checked: that it shows the right text and that it closes again.

Today the two older tests in LoyaltyProgramTest set AppConfigHolder.baseUrl to the test server and build MainActivity directly through Robolectric. The first then waits on the nav controller until it reaches homeFragment. The third test already uses startSignedUp with an email. In LoyaltyProgramFragment, the initial load still calls viewModel.loadLoyaltyProgram() from lifecycleScope, and the comment there says the same call serves pull-to-refresh and the login result.

That initial load is changing to loadLoyalty from app.lambdas2. As I understand that path, it fetches the program for a customer only. An app started without a user would then show nothing, and the first two tests would hang until their waits time out. Calling startSignedUp alone is probably not enough either. The login flow keeps the customer's profile in preferences, and startSignedUp most likely does not. So every test needs both steps: sign up, then store the profile.

I'll put this in one private helper in the test class. It calls startSignedUp(server, email), then runs the testing helper storeTheProfile with the server and the activity's preferencesRepository. I expect storeTheProfile to suspend, so I wrap it in runBlocking on a separate thread and pump the main looper with runMainLooperUntil until that thread has finished. Calling runBlocking straight on the test thread looks simpler. However, if storing the profile needs anything posted to the main looper, Robolectric's paused looper would never run it and the test would deadlock. The thread-and-pump shape avoids that.

Once every test goes through the helper, the direct Robolectric.buildActivity calls, the AppConfigHolder setup and the Navigation lookup are no longer used in the existing tests, so those imports go. The first test loses its explicit wait for homeFragment. I am relying on startSignedUp to leave the app settled, and that assumption is worth keeping in mind if the test turns flaky. The first two tests share the email member@store.test, while the other two each use their own. I should also check whether anything else still calls viewModel.loadLoyaltyProgram(), such as the refresh or the login result, and whether those paths make the same customer-only assumption.

For the two sheets, the test navigates straight to their destinations with the nav controller. The program sheet gets a bundle with "currency" set to "SAR" and "points" set to 120. Its title comes from the language words, so I first wait until the common elements contain "exchange_points". I reach those words through the activity's generated component, cast to ActivityComponentImpl, which is awkward but is how the words are exposed here. The title should read "استبدل النقاط". Tapping backIcon should remove the sheet from the fragments.

The exchange sheet takes a "prize_item" PrizeItem with id 1, name "خصم 20" and costPoints 150. The test should check three things: the sheet's prizeNameText shows the name wrapped in parentheses, "(خصم 20)"; tapping confirmButton closes the sheet; and the sheet then no longer appears among the activity's fragments.